The product query result screen and the rescan screen work, but their code is hard to follow. The expand/collapse flag is named the opposite of what it means, so its comment has to apologise for it. The context field, the product model field and the method that loads the product have unclear or misleading names. There are also leftovers: a local view that hides the field of the same name, unused variables, a discarded intent read, and a video-path warning that can never show. Please tidy these screens so the code says what it does. Nothing the user sees should change.

Right now the result activity keeps a boolean `isClosed` that is true while the product detail is fully shown. The click handler flips it, sets the max lines to 6 or `Integer.MAX_VALUE`, and switches the label between "展开" and "收起". The name says the opposite of the state, which is why a comment is needed to explain it. I'm renaming it `isExpanded`. The logic stays the same, and the comment shrinks to just what collapsing does. In the same spirit, `mcotext` becomes `context` in both this activity and the rescan activity. `linelist`, which holds a single `ProductsModel` and not a list, becomes `productsModel`. `getUCentrtOrderStr`/`UCenterOrderTask` look like they were copied from some order-center code, so I'm renaming them to describe what they do: query the product.

Several pieces of dead code go. `getData` copies `response` into a local `s` and never uses it, so that goes, and the `mm`/`mm2` pair folds into one `url` string. The space-to-`%20` replacement stays exactly as it is. In the gallery loop, `productids` is computed and never read. In `findView`, a `String` named `intent` holds the "code" extra and is then copied into `resultcode`; I'll assign the field directly. The rescan screen calls `getIntent().getStringExtra("resulttype")` and throws the result away, so that call is removed. `getSharedPreferences("useraddss", 0)` becomes `Context.MODE_PRIVATE`. That constant is 0, so behaviour doesn't change; it just names the mode.

The video branch is the part to think through. It is only entered when none of the `getAdver()`/`getAdverthumb()` checks are true, that is, when both are non-empty. Inside it, `path` is `getAdver()`, so the `path == ""` test that shows the "Please edit VideoBuffer Activity" toast and `break`s can never fire there. Once that toast goes, `Toast` is no longer used, so its import goes too. I'm not changing the `== ""` comparisons in the outer conditions. Fixing those is a separate cleanup, and they also call `getFirstscantime()`/`getAdver()` without a null check, which I'll leave as it is.

The local `TextView businesses_detail` in `findView` shadows the field and looks up the same id. I'm dropping it so the click listener attaches to the field. The expand toggle earlier in the method already uses the field. Still, I need to confirm that the field is assigned by `findViewById(R.id.businesses_detail)` before this point in `findView`. If it isn't, the listener would throw a null-pointer exception.

The new `context` name brings shadowing risks of its own. The task's constructor parameters are also called `context`, but they only pass the value to `super`, so nothing changes there. The Handler's anonymous class and the click listeners will now resolve `context` to the activity field. I should check that neither `Handler` nor `BaseTask` exposes an accessible member named `context` that would quietly win over it. `doSucess` uses `mContext`, which I'm leaving alone. The handler comment's mention of `doSucess` stays.

No test harness exists for these activities as far as I can tell, so this comes down to checking by hand that behaviour is identical. Scanning a code should build the same request URL, including the space escaping. The detail text should start capped at six lines and toggle correctly with the right labels. Tapping the detail and merchant views should open the web screen with `getDetail()`. The video block should be hidden when either advert field is empty and should play when both are set. The gallery items should still link to each product's detail. The rescan screen should still set its title and show its empty-code toast.